The carousel test harness fires delayed main-looper tasks exactly when their real delay has elapsed, which is tighter than on a device, so tests can pass only because of perfect timing. Channel-list checks are also loose: they look for text anywhere on screen. Tests should see device-like lag and assert the exact channel column contents.

Right now `pass` sleeps in slices of up to 20 ms and then idles the main looper by exactly the real time that elapsed. A task posted with delay d therefore runs at d of real time, never later. On a device it usually runs a little late, so a test that does a fixed `pass` and then expects the effect is relying on timing no device gives. I will advance the looper by 95% of each slice (elapsed × 19 / 20). The integer division rounds down, so the looper clock never gets ahead of real time. A very short slice may advance it by nothing, and that is fine. Scaling keeps the lag proportional, which suits a simulated device better than a fixed per-slice offset.

The preview test expects the pay-page intent after one fixed `pass(3200)`. That has to change: check that no intent exists partway through, then wait with `until`. Separately, `visibleTexts().contains` can match a channel number anywhere in the view tree, and a negative check only excludes the numbers it lists. I am adding `channelNumbers`, which reads `channel_num` from each child of `carousel_list_channel` in order. The panel, menu and preview tests can then assert the exact ordered list.